The nested-object reader for module groups still builds StationQuery.ModuleGroup from Apollo's ResponseReader, while the rest of the response parsing is moving to PageQueryFull and the o_2 reader. Module groups need to be produced as PageQueryFull.LocalyticsPageModules from an o_2, so that they fit the new query model alongside the other nested types.

Today ModuleGroupReader is a stateless singleton Lambda that implements Function1<ResponseReader, StationQuery.ModuleGroup>, and it simply delegates to StationQuery.ModuleGroup.Companion.invoke(reader). The sibling readers for module items, content bodies, content lists, listing groups and items, category groups and controller items are all switching to PageQueryFull types and o_2. If this one stays on the old types, anything that passes it as a list or object reader into the new parsing path probably won't type-check, and module groups would come out in the old model.

I keep the class name, the INSTANCE singleton and the thin delegating shape exactly as they are, so call sites only see different generic types. I swap the ResponseReader import for e.b.a.g.t.o_2, retype the Lambda and Function1 to PageQueryFull.LocalyticsPageModules, and delegate to that type's companion.map(reader), matching the siblings. The header comment needs the same rename. Callers that still expect StationQuery.ModuleGroup need a look. A test should check that invoking INSTANCE with an o_2 returns the same result as calling LocalyticsPageModules.companion.map on that reader directly.